The delivery edit screen is titled "edit customer" because it borrows the customers' title string. Its load and save requests still go through the old string API. It needs its own delivery-edit title and the delivery field-modify and delivery-modify calls, in line with the rest of the delivery module.

Today EditDeliveryActivity sets its title with setTitleRes(R.string.crm_customers_edit_title), so users editing a delivery see a customer heading. createLoadRequest and createSubmitRequest go through ApiClient.getStringApi(), calling getDeliveryEditData and editDelivery. The relation list in this module is being switched to ApiClient.getService(), so this screen should move with it: deliveryFieldsModify for loading and deliveryModify for submitting. Both return Observable<String> and take the same params map, so JYEditCrmBaseActivity should need no changes.

For the title I'd call setTitleText with a new R.string.delivery_edit_title. That string resource must exist, and setTitleText probably needs an overload that takes a resource id; I still need to confirm it accepts an int. I also need to check that deliveryFieldsModify and deliveryModify are declared on the service interface. A test should confirm the heading reads as a delivery edit, and that load and submit hit the new endpoints with the params passed through unchanged.